Firmware check results and other objects are serialized through two different GSON helper calls, toJson and toJson2. Every caller, this firmware-check log in DeviceInfoActivity included, should use the single standard toJson. Then all logs and uploaded payloads are produced one consistent way.

In DeviceInfoActivity, the onSuccess callback of checkFirmware logs the FirmwareUpdateInfo through GSON.toJson2 before it stores the info and refreshes the device info. The same toJson2 call appears elsewhere, and not only in logging. DeviceCenter passes its output to DeviceModuleApi.uploadDeviceDatas and uploadSleepResult, so it shapes what reaches the server. Keeping two serialization paths invites drift. I want one entry point, and the plain toJson is the obvious one to keep. I am changing each call site individually rather than making toJson2 an alias, because an alias would keep the duplicate name alive. Other callers beyond these files probably exist and still need a look.

This call only feeds a log line, so a difference in output is harmless here. The upload paths are the risky edge. If toJson2 treats nulls, field names or date formats differently from toJson, the server payload would change. Any difference in how toJson2 handles a null info versus toJson also needs checking, since this callback may receive null. A test should serialize a DataUploadDomain and a HealthSleepResult list with the remaining method and pin the expected JSON strings.